The invisible-activity launcher registration is written against short, unclear types such as n4, m4, e4, d4, pE0 and Z3 from a com.walletconnect package, plus a method called j. Callers holding an ordinary AndroidX ActivityResultRegistry and LifecycleOwner cannot use it directly, and the code is hard to read. It should accept and return the standard AndroidX activity-result types while keeping the same launch-guard behaviour.

Today ActivityLauncherRegistrar holds a registry typed as n4. Its register method takes a key, a pE0 lifecycle owner, an e4 contract and a d4 callback, calls registry.j to get an m4 launcher, and hands out only a GuardedActivityLauncher wrapping that raw launcher. The wrapper forwards the contract and drops launches while provider.isLaunched is set. The guard is sound. The problem is the types: their names say nothing, and callers can't pass a normal ActivityResultRegistry. I'll replace them one for one with ActivityResultRegistry, LifecycleOwner, ActivityResultContract, ActivityResultCallback and ActivityResultLauncher, and call registry.register. I could leave these types alone and put an adapter in front, but that keeps two type worlds alive for no gain.

GuardedActivityLauncher has to change with this. The AndroidX ActivityResultLauncher exposes contract as an abstract val, so a getContract override becomes a property override, and the options parameter becomes ActivityOptionsCompat?. Code that constructs the registrar probably also needs to be updated to pass the new registry type, so I still need to check those callers. A test should pin down three things: register passes the same key, owner, contract and callback to the registry; the returned launcher reports the underlying contract; and a launch while isLaunched is true never reaches the raw launcher.